Players without a birthday can break the player info screen. The code there assumes the birthday string is never null, so a player record whose birthday is missing probably crashes instead of just omitting the age and birth date rows. Merging an updated player into an existing one also copies the wrong names, or skips them, so stale or incorrect Persian last names stay on the player.

The info-building method calls `this.getBirthday().equals("")` twice. The old comment already says the value must be non-null, so a null birthday would throw. I want one check that covers both null and empty. I'll add a `hasBirthday()` helper, which probably means checking for null and "" in the other part of the class, and use it before each of the two `yearsSince` blocks. The under-200 age guard stays the same, so implausible dates still hide both rows.

The merge method is wrong in two ways. It gates name replacement on `this.isValid()`, when it should gate on the incoming `newPlayer` having a display first name. It also stores `newPlayer.getDisplayLastName()` into `lastNameFA`, which can put an English fallback into the Persian field. I'll read `newPlayer.lastNameFA` directly instead. Tests should cover: a null birthday gives no age or birth rows and no exception, an empty birthday behaves the same, an invalid incoming player leaves names untouched, and a valid incoming player copies each language's name into its own field.